In the square editor, once an item on the canvas is selected, the item tool bar stays open. Pressing an empty spot of the canvas, away from every item, does not close it, and the main tools (such as Add) do not come back. A press off all items should cancel the selection and close the item bar. Pressing an item again should reopen the bar with that item selected.

Right now `SbItemsCallback` implements only `SbItemsContainer.Callback`. Its `onSelectionCanceled` calls `clearControllerMode`, but nothing in the fragment reacts when a press lands outside every item, so the controller stays in the item-bar mode. The container probably already detects that case, and `ItemBase.OutOfBoundsListener` looks like the hook for it. I'll make the existing callback also implement that interface, with `onOutOfBounds` reusing `onSelectionCanceled`. I'll store the one instance in a local and assign it to both `listener` and `outOfBoundsListener` on `sbItemsContainer`, rather than writing a second class that would need the same controller access. I still need to check how the container clears `selectedItem` on an out-of-bounds press.

`onOutOfBounds` acts only when `mController.touchMode == 1`, the mode in which the item bar is open. A stray press while another tool mode is active should not tear that mode down. The test should select an item and check that Add is hidden. It should then tap near the canvas corner and check that Add is back and `selectedItem` is null. Last, it should tap the canvas centre and check that the bar reopens with the `DashSpec` item selected.